In the patch list fragment, the comment on the sync-complete observer misstates why the `view != null` check is there. It implies the check protects `binding` and `viewLifecycleOwner` after the view is gone. The comment should say accurately when the observer runs, so readers are not misled about what the check does.

The observer on `SyncStatusBroadcaster.getInstance().syncUpdates` is registered with `viewLifecycleOwner`. On `ALL_SYNC_COMPLETE` it checks `view != null`, hides `binding.progressView.progressOverlay` and calls `getPatches()`. The comment claims the check keeps `binding` and `viewLifecycleOwner` from being used once the view is gone. That is misleading. An observer tied to the view lifecycle is probably delivered only while that view exists, so inside the callback the check always passes and guards nothing.

I am only rewording the comment to describe this. I am not removing the check, because that would change code when only the explanation is wrong. Keeping the check costs nothing. The comment should still make clear that the lifecycle binding, not the check, is what keeps the callback away from a destroyed view. Behaviour stays the same, so no new test is needed.